The generated type adapters (DocumentChange, DocumentDelete, the document requests and others) call Gson and JsonWriter through short, unclear method names such as gson.a(...) and jsonWriter.b(...). They should call the public Gson API by its real names so the adapters read clearly and work against the standard Gson library.

Today the DocumentChange adapter reads its nested fields by fetching an adapter with gson.a(Document.class) or gson.a(Internal.IntList.class) and calling read on the result. This covers document_, targetIds_ and removedTargetIds_. A JSON null still leads to the field being set to null. The sibling adapters follow the same pattern, and their writers emit strings and numbers through jsonWriter.a and jsonWriter.b. The short names are unclear, and they probably only resolve against a Gson build that exposes them. I want every adapter to use the standard calls: Gson.getAdapter(Class or TypeToken) for reading, and JsonWriter.value for writing.

This is a pure rename. The classes passed in, the casts and the null handling all stay exactly as they are. The helpers named jsonEntryWriter.a and tagWriter.a belong to the project, not to Gson, so I leave them alone. The DocumentChange file only needs its three read sites changed. Other adapters, including the TypeToken-based list fields, need the same treatment, and I still need to look at the files I haven't updated. A round-trip test should serialize a DocumentChange with a document and both id lists, then deserialize it and check that the values match. It should also check that explicit nulls still produce null fields.